The browser screen's native ad listener has to keep working with the browser activity's reworked helpers for storing and filling in a native ad. Without that, the project doesn't build and the browser's inline ad stops appearing. Loading, replacing and showing the ad should behave exactly as before.

When an ad arrives, the listener first destroys the previous ad if APP_BRAUSRACTII still holds one. It then stores the new ad on the activity and inflates app_admob_native_inshort. It fills that view with the ad's content, clears the admob_native_inshort frame and adds the view. Storing and filling go through static helpers on APP_BRAUSRACTII. Those helpers are probably getting new names in the browser activity, while getNativeAd keeps its name. So the listener must call the renamed store and populate helpers, and every other step stays as it is. I'm not going back to the names setNativeAd and populateNativeAdView, even though the downloads and WhatsApp activities still use them. The browser activity is moving off those names, and this listener only needs to follow it.

I still need to search the project for any other callers of the old browser helper names, so nothing is left pointing at methods that no longer exist. The behaviour to protect stays the same. A test should check three things. The previously held ad is destroyed before a new one is stored. The new ad becomes the one the activity returns. After repeated loads, the frame still contains exactly one ad view.